The RxJava call adapter for our Retrofit client is written against types and operators with unclear short names, such as `k_2`, `n_2`, `u_2`, `a0_2` and `f_2`, and against local wrapper types. This makes it hard to read, review or debug. We also cannot tell which Retrofit or RxJava behaviour a given branch relies on.

The adapter should be written in terms of the standard Retrofit `CallAdapter`/`Call` API and the standard RxJava 2 `Observable`/`Flowable` types and operators. Every flag combination must still produce the same kind of stream it produces today.

Today `RxCallAdapter` implements `retrofit2.f_2`, exposes the response type through `d()`, and adapts a call through `f(a0_2)`. Inside `f`, the call is wrapped in a `CallObservable`. If `isObservable` or `isFlowable` is set, that is wrapped again in a switching source. The result is typed as `StreamSource`. `isSingle` turns the source into a flowable-like `h_2` and runs it through a backpressure switch. `isMaybe`, `isCompletable` and `isAsync` wrap it in `u_2`, `s_2` and `j_2`. Without the operators' own documentation, nothing here says what any of those produce. The sibling classes `CallObservable`, `SwitchingObservable` and `CallDisposable` carry the same kind of names, so I am moving all of them to the real types together. A half-converted set would not compile against the shared base types.

The adapter's interface becomes `retrofit2.CallAdapter`. `d()` becomes `responseType()` and `f` becomes `adapt(Call)`, because those are the methods Retrofit calls. The local source type becomes `Observable`, matching `CallObservable` and `SwitchingObservable`, which now extend it. In the `isSingle` branch, `h_2` becomes `FlowableFromObservable` and the result type becomes `Flowable`. The backpressure cases map to `FlowableOnBackpressureDrop`, `FlowableOnBackpressureLatest` and `FlowableOnBackpressureError`. The current `n_2` takes a 0/1 mode for error versus latest; the RxJava classes separate those into two types. The buffering default uses `Flowable.bufferSize()`, checked with `ObjectHelper.verifyPositive`. It builds `FlowableOnBackpressureBuffer` with the same arguments `onBackpressureBuffer()` uses by default: unbounded, no delayed error, and an empty overflow action.

I could instead chain `Flowable.fromObservable(observable, strategy)` and let RxJava pick the wrapper. That would shrink the switch to one call. However, it changes the code's shape more than a type cleanup needs to. I keep the explicit switch so each branch can be checked one-for-one against what it replaces. The strategy is fixed at MISSING, so only the plain `FlowableFromObservable` is ever returned and the other cases stay unreachable. The comment in the buffering branch still mentions `BufferedStream.bufferSize` and should be reworded.

The remaining branches are the part I am least sure of. I am expressing them through `Observable`'s own methods, and I map each of the three one-to-one to the operator it wraps today: `isMaybe` to `singleOrError()`, `isCompletable` to `singleElement()`, and `isAsync` to `ignoreElements()`. The flag names do not obviously line up with those return types. The `isSingle` flag yielding a `Flowable` is also surprising. Whoever constructs the adapter, probably a factory that inspects the declared return type, needs a look to confirm which flag it sets for which Rx type. I am keeping the current priority order: observable before flowable, single before the rest.

Elsewhere, `CallObservable` switches to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, and `CallDisposable` implements `Disposable`. The factory and anything else that references `f_2`, `a0_2`, `StreamSource` or `BufferedStream` will also need updating.

A test should use a fake `Call` and check the following:
- `responseType()` returns the constructor's type.
- Each subscription to an adapted observable executes a fresh clone.
- Disposing during `onSubscribe` prevents `execute()`.
- `isSingle` yields a `Flowable` that emits the response and completes.
- Each of `isMaybe`, `isCompletable` and `isAsync` returns the concrete Rx type the factory expects.

That last check is the assertion that will catch any flag-to-type mismatch.